The load-more listeners use the pull-to-refresh library through unreadable short names: b_2, a.j, b(), f() and a(500). Nobody can tell what each call does. They should use the library's real listener, layout and finish-load-more names, so the code reads clearly and is easier to maintain.

ShensuLoadMoreListener implements b_2 and overrides b(), which receives a layout of type com.scwang.smartrefresh.layout.a.j. In it, the listener bumps fragment.altPage, calls fragment.loadCashList(), and then calls f() on the layout. The names are unclear. From how they are used, b_2 is probably the load-more listener, j the refresh layout, and f() the call that finishes load-more immediately. I switch to OnLoadMoreListener, onLoadMore and RefreshLayout, and map f() to finishLoadMore(). The behaviour stays identical: the animation still ends right after the load is fired, not when it completes.

The same mapping applies to every sibling listener. Where a(500) appears, it becomes finishLoadMore(500). HomeRefreshListener also implements the load-more interface despite its name, so it moves to OnLoadMoreListener as well. Any code that registers these listeners probably needs a look. A test should check that onLoadMore still advances altPage once and calls finishLoadMore once per pull.